The preference accessors for an album's chosen photo are named "source" (setAlbumSource, getAlbumSource). The album model calls that photo its cover, so the names mislead readers. Rename the accessors and their docs to say "cover", with stored data and behaviour left unchanged.

In AppPrefs, setAlbumSource writes the photo's path into the default preferences under the hash of the album path, and getAlbumSource reads it back, returning null when nothing is stored. PhotoAlbum assigns that result to its cover field and falls back to the first photo. So the stored value is a cover, and "source" is just a confusing name. I'm renaming both methods to setAlbumCover and getAlbumCover and updating the javadoc wording to match.

The storage key stays exactly as it is. Changing it would orphan covers users have already picked, so this is a pure rename. The call in PhotoAlbum's force branch has to move to getAlbumCover. Other callers, probably the code that lets a user choose a cover, still need a search and update, or the build fails. A test should check that a cover set through the new setter is returned by the new getter for the same album, and that an album with no stored path gets null.